The paging list views expose their "no more pages" state under several different setter names across handlers, so each handler speaks a different dialect for the same idea. The list views should offer one consistent way to mark loading as finished, and every handler should use it.

In AllSearchResultHandler the list view is told whether more pages remain through setNoMoreData. The call passes false on a failure or a middle page. It passes true when page minus one equals totalPages, and true again in message 6 before the last-page toast. Other handlers say the same thing as setAllLoaded or setHasMore. I want them all to call setLoadEnd with the same true or false they pass today. Only the method name changes. The conditions stay as they are, including the page minus one comparison here and the toast in message 6.

The custom list view probably needs to provide setLoadEnd, and every other caller of the old names still needs a look. That includes GameTypeHandler, whose calls change more than the name and deserve a separate check. A test should pin down that the final page sets the end state and an earlier page clears it.